NoteDisplayActivity contains several small pieces of needless code that make it noisier than it should be. A local variable is created only to be used once on the next line. An alias just copies another variable. A Long is explicitly boxed when it already is one. A cast is redundant. A final copy of a button exists only to be passed back to addView. Linters flag these, and they slow down anyone reading this large class. I want them cleaned up with no change in behaviour: same photo export, same contact email lookup, same tag map, same checklist focus handling and same shared-link button.

The activity is long, and scattered through it are leftovers that add nothing. In the photo export path, a PhotoExportTask is assigned to _pe and then executed immediately. The contact-pick result handler reads data.getData() into email_uri and then copies it into uri, and only uri is used afterwards. When filling fCurrentTags, rowId2 is already declared as Long, so wrapping it in Long.valueOf just returns the same value. In the checklist focus listener, the parent is cast to ViewGroup and then to LinearLayout, but findViewById only needs a ViewGroup. The shared-weblink block creates fBtn as a final alias of btn, yet nothing captures it in an inner class; it is only passed to flowLayoutSharedUserList.addView at the end.

There is no bug here. The need is readability and quieter static analysis, so each fix is the smallest equivalent rewrite. I call execute directly on a new PhotoExportTask. I assign getData() straight to uri. I pass rowId2 as it is. I keep only the ViewGroup cast and drop the LinearLayout one. I delete fBtn and add btn itself. I am not restructuring anything further, such as replacing the varargs array in execute or changing the Log tags, because that would widen a cleanup that should stay mechanical.

The edge cases are small but worth checking. Dropping the LinearLayout cast removes an implicit type check. Today a parent that was some other ViewGroup would throw ClassCastException, and afterward it would not. The layout probably always uses a LinearLayout there, so behaviour should be identical in practice. For fBtn, I need to confirm that no listener or anonymous class in that block refers to it before deleting it; if one did, it would stop compiling. A null getData() still reaches uri.getLastPathSegment() exactly as before, so that path is unchanged. Autoboxing of rowId2 produces the same key, so the map contents do not change.

Only this file needs touching. A test, or a manual pass, should pin down that:
- exporting a photo still starts the task with the chosen id;
- picking a contact still resolves its email;
- the tag map holds the same id-to-tag pairs;
- focusing a checklist item still finds its delete button;
- a public, shared note still shows the weblink button in the shared-user flow layout.